The grid-position parsing and number-reading helpers in WidgetGridLayout2 work against JSON types with unclear short names such as r3.t_2, r3.q_2 and r3.u_2. They also call members with one-letter names, so the code is hard to read and to check. Stored layout JSON should be handled through the standard Gson types with readable calls. Parsing results must stay the same.

Today parsePosition accepts a GridPos, a Map, or an r3.t_2 object, and in the last case it reads "c" and "r" through readNumber. readNumber casts to r3.t_2, looks up the key with u(key), and keeps the value only if it is an r3.u_2 primitive. It then checks that the raw field a holds a Number and, if so, returns h(). I will switch these to com.google.gson.JsonObject, JsonElement and JsonPrimitive, using get, isNumber, getAsNumber and getAsDouble. That matches how DashboardStore's getString and getNumber are being rewritten, so the codebase reads the same way throughout. I am staying with the public Gson API instead of reaching into the primitive's internal value field. The "content instanceof Number" guard becomes slightly redundant, but it still gives null for strings and booleans.

The edge cases need to behave exactly as before. A missing key, a JsonNull, a nested object, or a string holding digits should all give null. The javadoc promise needs to hold too: c=2.0 is accepted, while c=1.5, non-finite values or negatives give null. I am also typing placementOrder as java.util.Comparator instead of the unclear A4.a_2. How J5.c_2.h builds that comparator probably deserves a separate look. Tests should cover a JsonObject with integral doubles, fractional values, string-typed numbers and missing keys, and check that a Map input still works.